The lyrics video panel tests are flaky. When a test ends, the video page can still be reporting a player state, such as a song playing, and that work spills into the start of the next test, where system services are not set up yet. Each test's leftover page work should finish inside that test.

In LyricsVideoPanelTest, each test builds a LyricsActivity through Robolectric from an intent the Redirector resolves. The video page runs a bridge on its own thread, and that bridge posts player state updates to the main looper. When a test returns, that thread may still be about to post. The post then lands on the main looper while the next test is starting, before that test's system services exist, so a later test can fail for a reason it did not cause.

I want each test to drain its own work. An @After method can give the bridge thread a short moment by sleeping 300 ms, then idle the main looper with shadowOf so whatever it posted runs while this test's environment still exists. Trying to stop the bridge from every test body would repeat code. A single teardown covers all tests in the class. The sleep is a heuristic: a post that arrives later than 300 ms would still escape. It is probably enough for the hand-off, but it is worth keeping an eye on. I also need the org.junit.After import.